The click handlers in the alarm-clock screens use numbered local intents (intent1, intent2, intent3, intent4). The numbers say nothing about which screen each intent opens, and they hint at a shared series that does not exist. The intents should carry descriptive names so each launch is readable at a glance. Behavior must stay exactly the same.

In AddNewClockActivity's click switch, the repeat_base, name_base and ring_base cases each build an Intent for KTClockRepeatActivity, KTClockNameActivity or KTClockRingActivity. Each case passes its extra ("repeat", "name", "ring") and starts it for result with request codes 1000, 1001 and 1002. The variables are called intent2, intent3 and intent4. I'll rename them to repeatIntent, nameIntent and ringIntent, matching the extra keys and the view ids. In ClockMainActivity, onViewClicked has a lone intent1 that opens AddNewClockActivity with code 2000. There only one intent exists, so plain "intent" is enough.

This is a pure rename of locals. Extras, target classes and request codes stay untouched, so onActivityResult handling is unaffected. The renamed variables are scoped to the whole switch block, and I need to make sure none clashes with another local in the same method. No new behavior needs a test. It is probably enough to check that it compiles and that each row still opens its screen and returns its result.